Code that asks whether the system will still show a permission rationale goes through a project-specific permission helper. Different modules import it from different packages. These checks and requests should call the standard AndroidX API directly, so the denial-to-settings behavior stays the same and no longer depends on a custom wrapper.

In this phone number pick request, the denial path calls PermissionHelper.shouldShowRationale with the host activity and READ_CONTACTS. If it returns false, the system will no longer prompt, so the user is pointed at settings. Otherwise the request resets to IDLE. The helper is imported from app.permission, while other modules import it from app.permissions or app.core.permission. I'm replacing it with ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission string and returns the same boolean. The negation and the branch logic stay as they are.

This has to happen together with PermissionsCallback and CallStateCollector, which switch their rationale and request calls to ActivityCompat the same way. I should probably search for any remaining PermissionHelper imports before dropping the helper. A test should pin down that a denied READ_CONTACTS with no rationale takes the settings path, and that a denial with a rationale resets to IDLE.